Syncing the full number list onto a card that is already full goes wrong. The card still holds a number the server no longer lists, so the sync should free that slot and then write the new number into it. When no slot can be freed, the sync should be refused. Once the user makes room, a later sync should work normally.

synAllnum has to reconcile the numbers on the card with the server's list. The new test fills slots 1 to 7, and the server keeps only the first six plus 13712345678. A full card, by my reading, is one where every slot is taken. If the job writes additions before it clears stale entries, the new number finds no free slot even though one is about to be freed. So I will make the job delete every card number the server no longer has, and add only after that. I could instead refuse the whole sync whenever the card looks full, but that would reject a sync that can succeed. With the fix, 13712345678 lands in slot 7 and the result is "0".

The second part covers the real refusal. The card is full again and the server adds 13712345679, so synAllnum must report "4" and change nothing. Then deletePhone frees slot 6. The next sync must succeed and place the number in slot 6. That means nothing the job kept from the refused run can be allowed to block or distort the retry. Each sync has to re-read the card and the server from scratch, and I still need to check where the job keeps state between runs. The test pins down the delete-before-add order, the "4" refusal code, and recovery after a refusal.